Two test classes each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout under Robolectric, which never draws and so never finishes the spinner's animation. MarketTest has a private pull helper, and RecordsTest has a different reflection-based pullToRefresh. The duplication means fixes and understanding diverge. There should be one shared way, available to every server test, to pull a layout down and have its refresh listener fire.

Today MarketTest has a private static pull(View) helper. It dispatches a DOWN at y 10, then MOVE events every 60 up to 600, then an UP. After that it reflectively calls onAnimationEnd on the layout's mCircleView, because View.onAnimationEnd is only reached through drawing. RecordsTest does something different in pullToRefresh. It reuses its drag helper, then reads SwipeRefreshLayout's private mRefreshListener field and calls onAnimationEnd(null) on it. Both end the same animation by two reflective routes, and each is private to one class. I'm moving MarketTest's version into ServerTest as a public static method, since both classes already extend ServerTest. I'm keeping that version because it goes through the view's own animation-end path and doesn't depend on the listener field's name or a null Animation argument.

ServerTest needs the SystemClock, MotionEvent, View and ReflectionHelpers imports. MarketTest drops its copy and the imports only it used. RecordsTest drops pullToRefresh along with its SwipeRefreshLayout, Animation and Field imports. It still uses drag, so MotionEvent and SystemClock stay. Its call site becomes pull(a.findViewById(R.id.srl_wdxqd)), with no cast needed since the helper takes a View. One edge is that the MOVE distance is fixed at 600, not 1000 as drag used, so that still has to trip the refresh trigger in the records screen. The existing waitFor on the refreshed first row pins this down.